Screens below the dashboard have no action bar control that leads home. Users have to find the on-screen home button or back out step by step. Every screen except the dashboard should show the action bar's home (up) control, and tapping it should return to the dashboard.

Today onHomeClick(View) in GenieBaseActivity starts DashboardTileActivity with FLAG_ACTIVITY_CLEAR_TOP, but it only runs from a layout view. Nothing here handles the action bar's android.R.id.home item. I am turning the control on in GenieAbcActivity.onCreate with setDisplayHomeAsUpEnabled(true), and the dashboard hides it again. The control now appears almost everywhere, so it needs a handler.

I could declare parent activities in the manifest and rely on NavUtils up navigation. That means one entry per screen, and it would duplicate what onHomeClick already does. Instead I override onMenuItemClick: for android.R.id.home I call onHomeClick(null) and return true. Every other item goes to super.onMenuItemClick. Passing null is fine only while nothing reads the view, so I need to check any subclass that overrides onHomeClick. I also need to confirm that action bar selections actually reach onMenuItemClick through the parent class.

A test should show that tapping up on a non-dashboard screen starts DashboardTileActivity with CLEAR_TOP and reports the event as handled. Other items should behave as before.